The view-binding classes for MainActivity and several other screens use different helpers to look up required views. MainActivity's binding calls an unclearly named c_2.d and imports ViewPager2 from a com.androidx package path that does not match the androidx one other bindings use. These bindings should all use the same standard ButterKnife lookup helper and the correct ViewPager2 import, so they are consistent and readable.

MainActivity_ViewBinding binds mPager, mTabIndicator and likeHint through c_2.d(source, id, description, class). The name says nothing about what the call does, but the arguments match a "find required view as type" call. The file also imports ViewPager2 from com.androidx.viewpager2.widget rather than androidx.viewpager2.widget. Sibling bindings such as TrendActivity, SearchActivity and HomeTabFragment are being moved off app.ui.ViewFinder, so the sensible target for all of them is ButterKnife's own butterknife.internal.Utils. It already provides findRequiredViewAsType, findRequiredView and castView with the same argument order, and the package already depends on butterknife.Unbinder. Keeping c_2 or adding a new wrapper would only keep the inconsistency going.

For this file I swap the c_2 and com.androidx imports for Utils and the androidx ViewPager2, then call Utils.findRequiredViewAsType. The ids, description strings and target classes stay exactly the same. Before dropping c_2 I still need to check that nothing else depends on it. A test should inflate the main layout and check that each field binds to the right type, and that a missing id still fails with the "field 'mPager'"-style message.